The floating-window code in the SDK is full of raw literals where Android framework constants belong. It passes strings like "layout_inflater" to getSystemService, compares visibility against a bare 0, and uses bare numbers for layout sizes, window flags, gravity and preference modes. This is hard to read and easy to get wrong, because a reviewer cannot tell what 40, 51 or -2 means without looking them up. The float window, message view and window manager should use the named framework constants, and their behaviour should stay exactly the same.

Right now SdkFloatWindow.inflateView gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. hasVisibleItems walks a nested chain over the user, bbs, gift, cs, other and other2 items. For each item it checks whether both the layout and its red dot report visibility 0, and it returns true as soon as one pair is visible. The logic is correct. The literals just hide what it means. Sibling code does the same thing: FWMessageView inflates with the same string, and FloatWindowManager uses -2 sizes, flags 40, format 1, gravity 51, "window" and getPreferences(0).

I am replacing each literal with the constant it equals and nothing more. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and View.VISIBLE is 0. ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT are -2. FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE is 32 + 8 = 40. Gravity.LEFT | Gravity.TOP is 3 + 48 = 51, and MODE_PRIVATE is 0. I want to look at the pixel format separately. The old value 1 corresponds to PixelFormat.RGBA_8888, and I need to confirm that constant really equals 1 so the window format does not change. I am leaving the nested if structure in hasVisibleItems alone. Flattening it into one boolean expression would read better, but it widens the scope. I also keep the Boolean.valueOf returns so no caller sees a different type.

Other files need the matching imports, such as PixelFormat, Gravity and ViewGroup in FloatWindowManager, and the remaining setVisibility(0) calls should probably move to View.VISIBLE too. A test should pin hasVisibleItems. It should return true when any single layout and its red dot are both VISIBLE. It should return false when a layout is visible but its dot is GONE or INVISIBLE, and false when every dot is hidden. The float window's layout params should keep the same flags and gravity.